The activity showing a category's line chart starts the custom date-range picker and handles its result using the bare number 34. The same picker flow also appears in the forms screen. Because the literal is repeated, nothing shows that these places must agree, and a change in one spot could quietly break the date-range feature. The request code should have one shared, named definition.

Right now this activity passes the literal 34 to startActivityForResult in two places. One is the date_range_title click. The other is the date_range_edit branch, which runs when dateRangeStart is null. Then onActivityResult checks requestCode == 34 together with RESULT_OK before it reads RESULT_START_DATE. All three must match, and nothing in the code ties them together. The project is already swapping other magic request codes for named constants, for example 17 and 16 becoming ImageFileUtils.REQUEST_ALBUM and REQUEST_CAMERA in other activities. I'll do the same here with FormsFragment.REQUEST_PICK_DATE_RANGE, since the forms screen probably launches the same DataExportSegmentPickActivity flow. I'd rather point at that one definition than add a private constant to this activity, which would just copy the value a second time.

I need to make sure the constant exists in FormsFragment and is reachable from here. Its value should stay 34, so behaviour doesn't change. I should also check that no other request code in this activity already uses that value. Any other literal uses of 34 for this picker elsewhere in the project should switch to the constant too. A test should pin down two things: picking a range from either entry point reaches the result handler and sets the range, and results under any other code are still ignored.